Saving or clearing a request reminder goes through a different data-access route than the alarm receiver uses. The goal is for the reminder screen's updates to the stored request to go through the same shared data access as the alarm receiver, so reminder state stays consistent.

Right now the reminder activity updates the request entity in two places. It does this when the reminder is cleared, with isReminderSet set to false and reminderTime set to null, and when it is set before RequestAlarm.scheduleRequestAlarm is called. Both updates go through DaycareApplication.getDaoSession().getRequestEntityDao(). RequestAlarm is moving to DaycareApplication.getDataManager().getRequestEntityDao(), and related code is being tidied around DaycareApplication's accessors. So this screen should use the same entry point instead of keeping a second way to reach the same DAO.

The fix is to change both call sites to getDataManager(). Keeping a getDaoSession shim would just keep the split alive. The order stays as it is: the entity is saved before the alarm is scheduled, using the same calendar time. Whether anything else still calls getDaoSession needs a look. A test should check that setting a reminder stores isReminderSet and reminderTime, that clearing it sets them back to false and null, and that an alarm firing afterward sees the same row.